Several UI tests each carry their own copy of the same helpers: picking an item in the navigator tree the way a click would, finding a main-toolbar button by its text or action name, and reading then closing a message dialog. The copies differ slightly, some must be wrapped in onEdt by the caller and some not. The shared test-app utility should provide these steps once, doing their Swing work on the event thread themselves. That way tests read the same way, stay correct, and new tests don't copy the code again.

Right now HistoryAwareDesktopTest has a private select and toolbarButton. ReadyApiMainTest has selectInNavigator and a general findButton it also uses on the main toolbar. TogglePropertiesTaskTest and UserNotificationSchedulerTest both wait for an "Information" dialog, cast the first content-pane component to JOptionPane, read its message, and dispose it. The reading and the disposing are each wrapped in onEdt by hand. The toolbarButton copies are not the same. One compares the action name when there is an action and the text otherwise. The other accepts either. Callers also must remember to wrap the lookup in onEdt.

I'll put the three steps on ReadyApiTestApp, which already has waitForDialog and onEdt. Each method does its own Swing work on the EDT, so callers can use them from the test thread. select takes any ModelItem, not only WsdlTestCase, and uses the Navigator's tree path. toolbarButton only looks at the direct children of getMainToolbar(). It matches a button if its text equals the name, or if it has an action whose Action.NAME equals the name, instead of the "Name" string literal. Otherwise it throws an AssertionError. closeMessageDialog waits with waitForDialog outside the EDT, then reads the message and disposes on the EDT.

After that, the callers switch to these methods and drop their local copies and unused imports. ReadyApiMainTest's findButton stays for searching other containers, now private and matching text only. That needs a check to confirm no other test relies on its action-name match. The existing tests already cover the behaviour: Back/Forward history navigation, the Save button enabling after a navigator selection, the module toggle button, and the dialog message contents.